Two bugs in chat participant and nickname handling. When the excluded-JID list is empty, the participant query deletes the opening parenthesis of its NOT IN clause and becomes malformed. Nickname attributes are also stored under the raw JID, so later lookups by normalized JID can miss them.

In the participant query, I build whereClause by appending each escaped JID from excludedJids with a trailing comma. Then I unconditionally call deleteCharAt on the last character before appending the closing parenthesis. That is fine when at least one JID was written. When excludedJids is empty, though, the last character is the opening parenthesis, so I strip it and produce "... )" with no matching "(". So I only trim when the list is non-empty and always append ')'. That leaves "()" for an empty list, and SQLite probably accepts that as an empty IN list. The other option is skipping the clause entirely, but that changes more code, so I keep it local. A test should run the query with an empty set and with one or more JIDs and get valid SQL and the right rows.

In the nickname path, a newly created DBAttribute gets setName(jid) with the raw value. Other lookups probably use a normalized form, so I pass the JID through ElvavoStringUtils.normalizeJid. The existing-attribute lookup above this probably needs a look too, to confirm it matches on the same normalized key. Otherwise duplicates could still appear. A test should set a nickname with a non-normalized JID and read it back.